The video export task refers to the interstitial ad and its request through opaque types such as L3.a_2 and e_2, with calls like a(...) and b(...). Readers cannot tell what the code loads or shows. It should use the real Google Mobile Ads types and method names so the ad flow is readable and maintainable.

Today VideoExportTask keeps its interstitial in a field typed L3.a_2. When the user has not purchased, it builds the request as an e_2 from a RequestBuilder and loads it through the static L3.a_2.a(activity, adUnitId, request, callback). The ad unit string resource and the AdLoadCallback stay the same. Those names are unclear, and they spread across the code: AdLoadCallback casts the loaded object to L3.a_2, TaskRunnable casts its third argument to e_2, and ShareClickListener shows the ad with interstitialAd.b(activity). I am replacing these with InterstitialAd, AdRequest, InterstitialAd.load and show.

The mapping has to be consistent everywhere at once. Otherwise the casts in AdLoadCallback and TaskRunnable fail to compile or throw at runtime. AdLoadCallback still casts the ad to L9, so InterstitialAd probably needs to remain compatible with that. I should also check that AdRequest still exposes params for the Jc and Oc calls. A test should load the ad for a non-purchased user, confirm interstitialAd is set on success, and confirm the share click shows the ad, or reloads it when the field is null.